The welcome screen's sequencing helpers, which live outside the activity, are not wired to the activity's real steps. The delayed page-1 and page-2 fade-outs and the entrance layout listener call helpers that do not match what the activity offers. As a result the flow does not reliably move from page 1 to page 2 to the final screen, and the entrance does not mark the screen as animated. These helpers should drive the activity's own fade-out, page transitions, final Lottie and shake effect, so the onboarding sequence runs end to end as designed.

The activity already has the real sequencing logic. `startPage2` cancels `page1Job` and returns early if `page2Started` is set. `startFinal` does the same with `page2Job` and `finalStarted`. `fadeOutView` runs the end action right away when the view is null or the activity is destroyed or finishing, so the chain still moves forward. `shakeView` cancels any running `shakeAnimator` before starting a new one. All of these, plus `page1Layout`, `page2Layout`, `finalLottie` and `welcomeAnimated`, are private. The extension functions and `PageAnimationLayoutListener` sit in other files and cannot reach them, so today they go through other helper names.

I want those outside pieces to call the same members the activity uses. The page-1 fade-out should run `fadeOutView(page1Layout, …)` and then `startPage2()`. The page-2 fade-out should run `fadeOutView(page2Layout, …)` and then `startFinal()`. The entrance listener should shake the primary action icon, restart `finalLottie` from progress 0, and set `welcomeAnimated` to true once everything has started. The code suggests another route: add a getter or wrapper for each member, like `getBottomPanel` and `getPrimaryActionIcon`. For this many members I prefer to widen visibility to `internal`. That keeps access inside the module, adds no duplicate API, and leaves the existing guard flags in one place. `welcomeAnimated` has to be writable because the listener sets it.

Overload resolution needs care. The extension `startPage2(delayTime: Long)` shares its name with the member `startPage2()`. A no-argument call inside the extension resolves to the member, and that is the call I want. Nothing else in the activity's behaviour changes; only visibility changes.

Tests should check several things. After the page-1 delay, `page1Layout` fades and page 2 starts exactly once, even if the step is triggered twice. A null layout or a finishing activity still moves to the next step. The page-2 fade leads to `startFinal` only once. The listener leaves `finalLottie` playing from progress 0 and sets `welcomeAnimated` only after the other entrance animations have started.